Loading a mini-app sub-package doesn't work: the download path doesn't line up with the current app-info loader and sub-package manager, and the app-info result goes to a share-product handler. Sub-packages should fetch app info and report back through the caller's JS callback.

Right now `DispatchRunnable` case 0 wraps the owner, the `SubPackageInfo` and the `JsCallback` in a `ShareProductHandler`. That looks like the wrong handler for an app-info query. It then calls `BridgeLoader.queryAppInfo` and `queryTrialAppInfo` as if they were Java statics. `BridgeLoader` is probably a Kotlin object, so Java has to go through `INSTANCE`. The unsigned path also passes only two arguments. The signed path already passes a trailing `true`, so the unsigned call should probably take the same flag.

I'll switch to `AppInfoCallback`, built from the same three values, and call through `BridgeLoader.INSTANCE`. I could add `@JvmStatic` on the Kotlin side instead, but that would touch the loader's other callers. This code reads `owner.maApp` as a field, so `SubPackageManager` needs `@JvmField` on `maApp` rather than switching to `getMaApp()`. The download thread in `SubPackageManager` should start `DispatchRunnable` with kind 0 instead of `SubPackageDownloadTask`.

The branch on `TextUtils.isEmpty(getSign())` stays. A test should check both branches. With an empty sign, `queryAppInfo` gets the id, the callback and `true`. With a sign, `queryTrialAppInfo` also gets version and sign. In both cases the JS callback should be the one held by `AppInfoCallback`.